UI tests that talk to the local server cannot reliably wait for its answers. The answers arrive on the main looper, which does not advance under the Robolectric test clock unless a test drives it. Tests need a dependable way to wait until a condition holds, with a bounded timeout, so they neither flake nor hang.

The test helper class Launch already offers utilities such as visibleTexts for inspecting views, but nothing for waiting on asynchronous work. Answers from the local server are probably delivered by posting to the main looper. Under Robolectric, that looper only runs when the test advances it, and the server itself runs on a real thread in wall-clock time. A plain Thread.sleep would give the server time to answer but would never run the posted callback. Idling the looper once would run pending work but might happen before the answer is posted. So I poll. On each step I check the condition, then advance the main looper by 10 ms with idleFor so both posted work and delayed work run, then really sleep 10 ms so the server thread can progress.

I cap the loop at ten seconds and do one final check after the loop so a late success still counts. The method returns a boolean rather than throwing, so callers can assert on it with their own message. Tests that currently sleep or idle by hand should probably switch to this helper. A test should pin down that a condition becoming true after a posted callback returns true, and that a condition that never holds returns false.